The logistics test for tapping an accepted delivery only checks that the map screen is launched with the driver's email. It never opens that screen, so nothing covers how tracking behaves when the driver is offline and has never reported a position. The test should cover that path. The map screen should look up the driver's last known location and, when there is none, tell the user so and offer a way back.

The current test books a lorry, places a bid, and accepts it. It then seeds a live position with forms.driverAt for john@haul.example, opens DeliveriesActivity, and asserts that the next started activity is LogisticsMapsActivity carrying driverEmailLogistics. That seeded position is never used, because the map screen is not built. It only makes the test look like it checks tracking. I drop the driverAt call so the driver is offline and has no reported position, which is the case I want. I also rename the test to say the driver is looked up, not tracked.

I then build LogisticsMapsActivity from the captured intent and follow what it asks the backend. I expect a DRIVERLOOKUP reply and then a LASTLOCATION request whose PickADriver.EMailID is the driver's email. That pins down that the screen queries by the right driver. With no position on record, txtTryLater should read R.string.no_location_found and txtGoBackDriverLastLocation should be visible. I assert on views and requests, not on a marker, because Robolectric has no Maps engine to draw one. The online, has-position case could still use its own test. The test class will probably need TextView and View imports if they aren't there yet, and I should check that the backend helper's awaitReply returns replies in the order the screen sends them.